In the DFU launch setup, the alt setting is saved only when it looks like a port number. DFU alt settings can be given by name as well as by number, so a named alt is silently dropped. Any non-empty alt, name or number, should be stored.

Today, in DfuSetupBlock, the path is written when its trimmed text passes NonEmptyString. The alt is written through LaunchAttributeWrite with LaunchAttributeAlt only when the trimmed text passes a PortNumber check. That rule fits TCP ports, not DFU alt settings, which may be an interface name. So a named alt never reaches the configuration. The tab's validation probably accepts any non-empty alt, which means the user sees no error while the value is lost. The fix is to gate the write with the same NonEmptyString check the path uses, so storing matches validation. I prefer that to writing a name-or-number checker: the tool accepts both forms, and a stricter local rule would only drift from validate again.

With PortNumber gone, its import is unused and goes too. The check still takes its description from LaunchAttributePath rather than the alt attribute, which is unclear and worth a look. Blank or whitespace-only alt text still stores nothing. A test should store a named alt such as a word, a numeric alt, and nothing for blank input.